The card scanner's OCR SDK is never set up when the app starts, so its other calls fail because they expect it to be initialized first. The app should initialize the OCR SDK at launch, using the app's own OCR credentials and the production server.

Right now App's startup method initializes statistics through StatisProxy, then CrashHandler2, then ImManager, but nothing touches the OCR library. The card scanner depends on OcrLauncher having been initialized. Any scan attempted in a fresh process therefore has nothing to run on. The fix is to call OcrLauncher.init in the same startup sequence, right after ImManager. Doing it once in the Application means every entry point to the scanner finds it ready. Initializing lazily inside the scanner screen would spread setup across call sites and be easy to miss.

The credentials (app id, key, client id, client secret, access token) come from string resources, which keeps them in the app's configuration rather than hard-coded in code. I still need to confirm that the matching R.string.ocr_* resources exist and that the OCR dependency is declared in the build. ServerConfig.getProduction() is passed unconditionally, even in debug builds; I should check that this is intended. A test should confirm that a scan launched straight after a cold start works.